Callback fields and lambda classes across the UI code, such as the Appearance sheet's "dismiss" modifier, are typed as the opaque local interface r70 instead of Kotlin's standard zero-argument function type. Tests and callers must cast to this unclear type. We want the standard type used everywhere, so interop and readability improve.

Today many classes implement r70 or hold r70 fields. Examples are AppearanceChoice, MutableStateAction, SplashDismisser, ThemeRow and ActionLambda, plus the onAction/onPrimary/onSecondary/action fields in TitleText, HeaderContent and UpdateAction. SplashView.onDone and ToggleStateHolder.coroutineJob are also r70. r70 has an unclear name and does nothing beyond being a no-argument callback. AppearanceTest casts the "dismiss" modifier value to r70 before calling invoke. I am replacing r70 with kotlin.jvm.functions.Function0 in every implementer, field and constructor signature. Invoke's callback goes from NodeVisitor to Function1 in the same way. I am not keeping an alias, because a second name for the same shape is exactly the confusion I want gone.

Every remaining reference to r70 needs a look. That includes code that constructs these classes or casts to r70, so the build fails if one is missed. In AppearanceTest I drop the r70 import and cast the dismiss modifier to Function0 instead. The test should still pin down the behaviour: invoking dismiss and idling closes the sheet, so "[Compact]" is no longer found.